The speed test screen does not produce a trustworthy result. The saved history entry and the result screen often show no upload speed, because the upload value is recorded only if a finish event happens to arrive first. The upload figure also does not reflect the total data sent. Separately, the server lookup that runs when the screen opens can stop early, because the screen's "still alive" state is not yet set when the lookup begins. A full run of ping, download and upload should save and show the real latency, download and upload values every time.

In onCreate, initView runs before initData, and initView starts the host lookup whose loops stop while the speed_finish preference is false. Right now that flag is only put to true at the end of initData, after loadIpInfo. So the lookup can see a false or stale value and quit. I'll move the put to the top of onCreate, right after setContentView, so it is true before initView runs. finishX and onDestroy still clear it, and the upload-complete handler still checks it before opening the result screen.

The upload-complete branch saves mSpeedEntity with insertSpeed. Today entity.up has a value only if the type 2 finish event was already handled. That event can still be queued behind others, so the saved entry and the data passed on to SpeedTInfoActivity often lack an upload figure. Waiting for the event inside that branch would mean reworking the event flow. Instead I'll take up from the emitted rate s and pass it through a SpeedUtils helper that turns it into the final upload rate. On the measurement side, HandlerUpload sets uploadedKByte to about 150 after each request instead of adding to it. The rate is then based on one request, not on all the data the threads sent. It should add each finished request to the shared total. I still need to check how SpeedUtils resets that total between runs, so a second test does not start from the first test's count.

A few calls need to be written differently from Kotlin: SpeedUtils.getNetworkType(), GreenUtils.getInstance(), and isFillEnabled on the animation. The test should run the full flow against the loopback stub. It should click mSpeedStart and wait for SpeedTInfoActivity. Then it should check that the "data" extra has a positive delay, a download of at least the downloaded bytes over about 8 s, an upload within a narrow band of the uploaded kilobytes over about 8 s, outIp 127.0.0.1, and the expected network name.